When a guest taps "Notify me" on a bundle (for example the "LG air conditioner with installation") whose component is out of stock while the bundle itself is not, the app starts a stock subscription with no contact. It should send the guest to login in product-details mode, like other guest notify-me taps.

In ProductDetailsFragment, the notify-me button runs cartNavigationAction when no variant is selected, and cartInsuranceAction otherwise. A guest on a bundle whose item is out of stock probably goes down the cartInsuranceAction branch. That action invokes ProductDetailsSwitchCallback(this, 2) on the cart button, and case 2 leads to a subscription instead of login. The index meanings live in ProductDetailsSwitchCallback, so I still need to confirm what each case does. My reading is that 0 is the case that routes a guest to login with the PRODUCT_DETAILS mode. I'll switch the argument to 0 rather than adding a separate guest branch in the fragment. The existing comment above notifyAction still talks about going to the cart or to insurance details, so I'll rewrite it to describe the notify-me behaviour.

For the test, I set the stock of "KIT-CU" to 0 so that only the bundle's item is out of stock. Then I open the bundle from the "Air conditioners" category and tap "Notify me". The test should assert that the current destination is loginFragment and that the back-stack entry's "mode" argument is "PRODUCT_DETAILS", matching the existing guest test in ProductDetailsActionsTest.